The database and table listing helpers in dbTools leave their metadata result sets open. Each call to list catalogs or tables leaks a ResultSet until the connection closes, which ties up driver and server resources on long-lived connections. These result sets should always be released once they have been read, including when reading fails.

Right now getDatabases and getTables each open a ResultSet from con.getMetaData(), one from getCatalogs() and one from getTables() with the current catalog, the current schema, "%" and type "TABLE". They iterate it into a Vector and never close it. If rs.next() or getString throws, execution jumps to the existing catch and the result set is abandoned. On the success path nothing closes it either. Repeated calls probably pile up open cursors on a pooled or long-held connection.

I'll move each ResultSet into a try-with-resources header so it closes on both paths. This avoids a finally block with null checks and a nested try around close(). The existing catch clauses stay where they are and now also receive exceptions from closing. In getTables the comment moves above the try. The values returned are unchanged. A test should check that each result set is closed after a normal read and after an exception thrown mid-iteration, for example by using a mocked ResultSet and verifying close().